The About page does not work. It builds its view binding by reflectively calling a factory called "i4", which the binding class does not offer. Its title bar is also set through `showTitle`, which is not part of the title bar's API. The page should inflate its layout and show the "关于我们" title with the standard calls.

Right now AboutActivity's lazy `binding` looks up a static method named "i4" on ActivityAboutBinding that takes a LayoutInflater and invokes it. It then sets the content view inside `apply`. That only happens on the first read of `binding`, in `initView`. The binding class exposes `inflate(LayoutInflater)` as a `@JvmStatic` companion function, so `getMethod("i4", ...)` will probably throw NoSuchMethodException when the page first reads `binding`. `showTitle` also needs replacing with the title bar's `setTitle(title) { }` overload, which MineActivity uses with an action lambda.

I'm keeping the reflective lookup and only renaming the method. Calling `ActivityAboutBinding.inflate` directly would be cleaner, but the sibling activities use the same reflection pattern and I want them consistent. The comment naming the factory also gets updated. A test should open AboutActivity and check that it shows the layout and the "关于我们" title without a crash.